The network layer has accumulated small code-hygiene noise. Listener variables are declared null and then assigned on a later line. Comment openers are malformed. Fully qualified names are used where imports exist. Casts are redundant. Statements do nothing. Maintainers want these cleaned up so the request code reads plainly, with no change in behaviour.

In BaseHttpRequest, proxyGetBusinessResponse declares myResponseListener and myErrorListener as null and only afterwards assigns them from genHttpSuccessListener and genHttpErrorListener. genHttpSuccessListener also declares its listener and then assigns the anonymous Response.Listener on the next line. Both forms are just noise, so I'm folding each one into a single initialized declaration. The calls and their arguments stay the same. The anonymous class body keeps the same content, and the network-availability check that follows is untouched. Nothing reads them in between, so no path can observe a different value.

This is one of several cleanups made together. VolleyNetTool uses java.util.Map.Entry even though Map is already in use, carries an unneeded @SuppressWarnings, and has a throwaway RetryPolicy local. SplashActivity has a stray semicolon after handleMessage. The Javadoc headers in TrainManagerImpl and UserManagerImpl are broken. AppConfiguration spells out android.os.Build, which probably just needs the import checked. TrainHomeFragment calls getToken() and ignores the result. No test is needed beyond confirming the build compiles and requests still fire with the same listeners.